The login screen's view names don't match what the views are. The field named as the phone input holds the SMS code. The "confirm password" field is the only password field. The "wechat" text is the send-code button. A view-model flag named for password masking actually tracks whether sending a code is allowed. The clear-phone icon is the agreement checkbox, and the register text is the login button. Even the comment on code mode says it focuses the phone field. This makes the activity and its UI tests misleading to read and easy to break. Every view and that flag should be named for the role it plays, with no change in behaviour.

Right now `initViewObservable` reacts to `codeModeEvent` in two branches. Entering code mode clears, animates and focuses `phoneEdit` and `phoneLayout`. Leaving it does the same with `confirmPasswordEdit` and `agreementLayout`, then cancels the countdown, resets `wechatText` to "发送", re-enables it and sets `viewModel.passwordMasked` to true. The send-code observer disables `wechatText`, and the countdown callbacks write the remaining seconds into it while toggling `passwordMasked`. The tests show what these views really are. They type the server's SMS code into `phoneEdit` and the password "secret1" into `confirmPasswordEdit`. They send a code by clicking `wechatText` and accept the agreement with `clearPhoneIcon`. They submit with `registerText`.

So the cause is plain misnaming, not a logic bug. The names look like leftovers from another screen, such as a registration or reset-password form, that no longer match this layout. The existing comments already try to explain the roles, and one of them is wrong: it says entering code mode focuses the phone field, when it focuses the code field. Adding more comments would leave the trap in place. The fix is to rename the layout ids, which renames the generated binding fields. I'll also rename the view-model field `passwordMasked` so it describes send-code enablement, and correct the comment.

The new names follow the two modes. In code mode there is a phone input, a code input, a send button, a tab text and a layout container. In password mode there is a phone input, a password input, a tab text and a container. The shared controls are the agreement checkbox, the login button, the mode underline views and the third-party and WeChat icons. The two phone inputs get names that say which mode owns them, because `codeEdit` and `passwordEdit` were each the phone field of the opposite mode's form, which was the most confusing part. The root ConstraintLayout loses its odd numeric suffix.

The behaviour must come out identical, so I keep every call and its order. That covers clearing before animating, `setFocusable` followed by `requestFocus`, and the cancel-and-reset sequence. It also covers the cursor being restored after switching the transformation method, which is skipped when the password is empty. The show/hide label is still found through `findViewById(R.id.tv_pwd_show_word)`. I'll leave that id alone, since it isn't one of the misleading ones. I have to be careful that renaming `passwordMasked` doesn't get mixed up with any real password-visibility state in the view model, such as the state behind `pwdShowClickCommand` and the show image. Only the flag that the countdown toggles should change.

Other places have to follow. The layout XML ids and any binding expressions that read the flag need updating, probably including the send-code background. So do the view model's commands and anything else that reads or sets the flag, and the `LoginTest` helpers and cases. Any other activity or fragment that touches these binding fields would break at compile time, which is useful, but I still need to search for them. Anything that refers to these views by resource id string rather than through the binding would not fail to compile, so that needs a look too.

Tests should keep proving the same flows under the new names. Code login with the real SMS code finishes the activity. Password login with the right password succeeds. A wrong password followed by a wrong code leaves no token. The login button follows the field of whichever mode is shown. It would also help to pin down that switching back to password mode mid-countdown shows "发送" on the send button again and leaves it enabled, so the renamed flag and button stay wired together.